On the change-password screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks and finish still update views of an activity that is already destroyed. That can leak the activity or crash. Closing the screen should stop the countdown.

Right now, sending a verification code creates a local CountDownTimer and starts it before the getCodeInfo request, so the send button stays locked while the request is in flight. Nothing keeps a reference to the timer. If the activity is destroyed mid-countdown, the anonymous timer keeps firing onTick/onFinish. Those callbacks probably touch the button and other views, and they hold the activity alive until the countdown ends.

The fix is to store the running timer in a field and cancel it in onDestroy before calling super. I'm assigning the field right after start() and leaving the local variable alone, because that's the smallest change. If the user requests a code twice, the field points at the newest timer. The button lock probably prevents that, but I should check whether an earlier timer could be left running. There's a null check for the case where no code was ever requested. A test should destroy the activity mid-countdown and assert that no further ticks touch the views.